The queued sync request record carries several differently named fields for the same column: account, accountCode and accountRef, or taskAction, action and actionType, and more besides. The database reader fills one name while screens read another. Because of this, the task card can show request time, date and user values that did not come from the row, and the same item can show different account or response details on different screens. Each column should be held under one name, so that the task card, the trigger dialog and the database always agree.

Right now bindTask in the card adapter builds its HTML from req.taskAction, req.account, req.requestTime, req.requestDate, req.requestBy, req.respBy and req.respMsg. The HubDatabase reader, though, fills reqDate, reqTime and reqBy for the request columns. So the card's "Req.Time" line probably prints whatever the other-named fields default to, not the REQ_TIME, REQ_DATE and REQ_USER values. The insert side hides the same mess by calling firstText over two or three aliases per column. The cause is that SyncRequest keeps several fields per column, and each caller picks its own.

I could keep all the aliases and make the reader fill every one of them. That keeps the ambiguity, though, and any new screen could still pick a stale name. Instead I am cutting SyncRequest down to one field per column: action, accountRef, reqTime/reqDate/reqBy, userName for RES_USER, resultMessage for RES_MSG, and id in place of recId. The reader, the insert code and every reader of these fields then use those names. companyCode and branchCode stay, because some handlers still read them. In this file, bindTask switches to the new names, and the doc comment now says action must be non-null. TriggersFragment needs the same renames, including e.id for deleteTrigger and the dialog titles. Any other code that sets a removed alias before insert still needs a look, because firstText will no longer pick it up. Code like that will not even compile.

A test should load a row with distinct values in ACCOUNT, TASK_ACTION, REQ_DATE, REQ_TIME, REQ_USER, RES_USER and RES_MSG. It should then check that the task card and the trigger status dialog both show exactly those values. An insert followed by a read should round-trip each column through its single field.